The bitmap-to-drawable transcode path in CallbackAdapter is written against opaque types and a helper whose names don't say what they are. That makes it hard to read and hard to test. It should speak in Glide's own resource, options and lazy-drawable terms, and its behaviour should be covered by a test.

Today, CallbackAdapter's transcode takes a v_2 resource and an h options object. It casts its target to Resources and hands it and the resource to q_2.d. Judging by the sibling DrawableResourceTranscoder, which is moving to the same vocabulary, v_2 is probably Glide's Resource, h is Options, and q_2.d is the factory that wraps a bitmap resource in a drawable resource tied to those Resources. Nobody can tell that from the current names. I'll switch the imports to com.bumptech.glide.load.engine.Resource, com.bumptech.glide.load.Options and LazyBitmapDrawableResource, and call LazyBitmapDrawableResource.obtain. I'm doing this rather than wrapping the old names, so the transcoder interface and its other implementors share one set of types.

Behaviour should not change: the same Resources are paired with the incoming resource. Since other code may still pass the old types, call sites need a look. The test should build a BitmapResource over a known Bitmap with a no-op pool, run it through a CallbackAdapter built from real Resources, and check that the result is a BitmapDrawable holding that exact Bitmap.